On the favourites screen, tapping the history tab does not work with the updated screen state and views. It still builds the state with the old positional copy, reads a misnamed adapter field, and targets an old list view. Tapping history should select the history tab, keep the favourite and history counts unchanged, and show the history adapter in the screen's list.

Right now the history branch of TabSelectClickListener updates the LiveData only when a state already exists. It does this through the static UiState.copy(state, 1, 0, 0, 6), which looks like a bitmask-style default call and is hard to read. It then takes the adapter from snapHistoryAdapter and sets it on rvItems. The fragment and its binding are being reworked: the state now has an instance copy(tab, favoriteCount, historyCount), the history adapter is held in historyAdapter, and the list view is rvFavorite. CollectionsObserver and the new TabClickListener already use those names. So this listener has to match them, or it probably stops compiling.

I'll call state.copy(1, state.getFavoriteCount(), state.getHistoryCount()). That keeps both counts exactly and changes only the tab, so no argument is left implicit. The null-state guard stays as it is, so a missing state still leaves the LiveData alone. After that I set historyAdapter's value on rvFavorite. A test should check three things when the history tab is tapped: the tab becomes 1, both counts are unchanged, and rvFavorite holds the history adapter.